The ten-argument constructor of FranchiseServices names its parameters with a trailing "2" (id2, price2, and so on). The doc comment warns that arguments are positional and that the four Double prices can be swapped silently. The parameters should carry the plain field names, so IDE hints and call sites show clearly which value goes where. Behaviour must not change.

The constructor takes id2, franchiseid2, servicesid2, noofslots2, isloyaltypoints2, loyaltypoints2, price2, actualprice2, offerprice2 and actualofferprice2, then copies each one into the matching field. The doc comment above it already says the trailing Doubles are easy to mix up. The suffixed names make that worse, because parameter hints read "price2" rather than "price". I will rename each parameter to its field name. I am keeping the order and the types, and not adding a builder or a parameter object as the warning might suggest. Those would change every call site, while this only clears up naming.

Once a parameter shadows its field, every assignment must go through "this.", or it assigns the parameter to itself. Nine of them already do. The _id line does not, but the field _id differs from the parameter id, so a bare _id is fine. Callers pass arguments by position, so nothing else should need editing. A test should build an instance with four distinct price values and check that getPrice and the other getters return each one from its own slot.